Login rejects valid short email addresses. An account such as "jo@example.com" triggers the invalid-email toast (error_code_640) because the check demands a longer local part. Short but valid local parts should be accepted. Also, the account field in email mode should act as a real text field with an email keyboard.

In email mode the click handler matches et_account's text against a regex whose local part is `[^ ]+[a-zA-Z0-9][\w.-]*[a-zA-Z0-9]`. That is one or more non-space characters, then an alphanumeric, then an optional run, then another alphanumeric. The minimum is three characters before the @, so "jo@example.com" fails and the user sees error_code_640. I'll collapse the local part to `[^ ]*[a-zA-Z0-9]`. It still requires the character before the @ to be alphanumeric, but it now accepts a single-character local part. I'm leaving the domain part untouched. I'm not rewriting the whole pattern into a stricter RFC-style one, because I want only the length restriction to change.

Separately, the email toggle sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class isn't a proper text input type, so I'll OR it with TYPE_CLASS_TEXT.

The test types "jo@example.com" with "pass" and expects error_code_635 rather than 640. That shows the address gets past the format check and the error comes from later in the flow. The existing invalid-email case should still produce 640.